In StockModelSync, some local names don't say what they hold. The delete statement for a stock row sits in a variable called selectQuery3, and the database handle passed to onCreate is called arg0. Renaming them to say what they are would make this code easier to read and review. Behaviour must stay exactly the same.

In the sync loop, when suggested_stock is zero or negative, the code builds a "DELETE FROM STOCK where STOCK_ID = ..." string from the cursor's STOCK_ID column and runs it with db.execSQL. The variable holding it is named selectQuery3. That name suggests a SELECT and a numbered series, which misleads anyone reading the branch. I'll call it deleteQuery. In the helper's onCreate, the SQLiteDatabase parameter is arg0. Renaming it to db matches how the rest of the class names the handle. It doesn't clash with anything, because a parameter may shadow a field.

This is a pure rename, so the SQL text, the branch condition and the create_table statement stay the same. I'm not going to restructure the delete, for example by using db.delete with a bound argument. That would change behaviour and belongs in its own change. The store-answer models get the same onCreate rename. A test only needs to confirm that a non-positive suggested stock still removes the row and that table creation still runs.